The export wizard in ResultsExportAction, and many other wizard-based actions, decide what to do by comparing the dialog's pressed button against bare numbers such as 1 and 3. Nothing at the call site says which button a number means. Readers have to rely on scattered comments like "1 == CANCEL". A mistyped number would quietly send the user to the wrong step. The checks should say "cancel" and "back" by name wherever wizard button results are tested. The wizard's behaviour must stay exactly as it is.

Each step in ResultsExportAction shows a WizardDialog and then branches on getPressedButton(). A value of 1 returns ResultsExportAction.CANCEL. A value of 3 returns the previous step: SELECT_EXPORT_FORMAT, SELECT_DELIMITER, or lastStep for the options panel. Any other value falls through and reads the user's selection or the options result. The first format step checks only for 1, since there is nothing to go back to. The meaning of the numbers lives only in comments such as "Throughout the wizard, button 1 is Cancel, 3 is Back, and 0 moves forward." The same pattern repeats across the user, quota, backup, download, result-generation and ride-stops wizards.

I plan to compare against named constants on WizardDialog: CANCEL for 1 and BACK for 3. Where other wizards test for 0 or 2, I will use FINISH and NEXT. I still need to check whether these constants already exist on WizardDialog. If they are missing, they must be added with exactly those values, so every comparison behaves the same. I prefer this to a local constant per action class or a helper such as isCancel(). The button codes belong to the dialog, and one shared set of names keeps all callers consistent. The existing numeric comments become redundant, and QuotaManageAction's comments call button 3 "cancel", but I can leave them for now.

Behaviour must not change. Each step still checks cancel before back. The first format step still has no back branch. Any unrecognised button still reaches the selection-reading path. Because many files have to change together, I will search the project for any remaining numeric getPressedButton() comparisons. A test should pin the constant values: CANCEL 1, BACK 3, FINISH 0 and NEXT 2. It should also check that, for a given pressed button, each export step returns the same next-step code as before.